The "cancel password change" confirmation on the third password step should use the same left/right button placement as the app's other alert dialogs: Cancel on the left, Confirm on the right. That keeps button order predictable across dialogs and in line with the builder style the dialog code is moving to.

Today the dialog is built with `LCAlertDialog.Builder`. It uses `setNegativeButton` for `common_cancel` with a null listener, and `setPositiveButton` for `common_confirm`. The confirm listener is already a `ButtonClickListener` whose `onButtonClick` hides the soft keyboard. Elsewhere the dialog code is moving to `ButtonClickListener`/`onButtonClick` and `build()`. The group-delete dialogs already place buttons with `setLeftButton` and `setRightButton`. So I want this dialog to say where each button sits rather than rely on how negative and positive map to a side.

The fix is small: switch the cancel button to `setLeftButton` and the confirm button to `setRightButton`, keeping the same strings and the same listener. I will leave the rest of the dialog alone. Because the left button gets a null listener, I should check that `setLeftButton` accepts null and that tapping Cancel still just dismisses the dialog. A test should check that Cancel is on the left and Confirm on the right. It should also check that Cancel closes the dialog with no side effects, and that Confirm still hides the soft input and carries on with the cancel flow.